The list adapters disagree on what their layout-registration and row-binding hooks are called. MemberAdapter even uses the opaque names f and b, and CardAdapter, SettingAdapter and FuncAdapter each use their own names. Every adapter should follow one shared base-adapter contract with readable names, so each is easy to follow and maintain.

MemberAdapter overrides two hooks, f and d. In f it calls b three times to map item types 1000, 1001 and 1002 to the same hh_call_member_item_layout. In d it sets the name text and colours the 1001 row blue. The other adapters call the same two steps registerItemLayouts/convertItem, registerLayouts/bindItem and initLayouts. I am moving them all onto one shared BaseAdapter. Its constructor calls registerItemTypes, addItemType fills a SparseIntArray keyed by view type, and convert is called in onBindViewHolder. MemberAdapter keeps the same bodies and only renames f to registerItemTypes, b to addItemType and d to convert. The binding logic stays the same.

Other changes follow from this. MemberListItem has to implement MultiItemEntity, because getItemViewType reads getItemType. All three member types have to stay registered, or onCreateViewHolder would try to inflate layout 0. One thing to check: the base setTextColor treats its argument as a colour resource, so R.color.hp_sdk_blue is right. A test should show that each of the three types inflates the shared row layout and that a 1001 item gets the blue text.